The crash log zipping step has no test guarding its selection rules. When several crash reports of the same kind are pending, only the newest should be packed into a single zip together with the device info file. Older reports should be discarded, the device info file should stay on disk, and an ANR report missing its signal 3 parameter should be dropped rather than uploaded. A regression here would silently send wrong or duplicate reports.

I expect `ZipCore.zipLogs(false)` to scan `InitProxy.sUploadFilePath` and pick the newest `.aci` file. It should zip that file with `crashhunter.di` and delete the crash files it handled. It should also throw away an `.anr` file that lacks the signal 3 parameter. I'm pinning this existing behaviour with a test, so no production code changes. The test goes beside the existing upload tests in `NTCrashHunterKitTest` and reuses `CUtil.writeFile` to seed the directory.

To keep the test deterministic, I first empty the upload directory so leftovers from other tests can't add a second zip. I backdate `1.aci` by a minute with `setLastModified`, so "newest" does not depend on write timing or filesystem timestamp granularity. The test asserts five things. Both `.aci` files are gone. `crashhunter.di` is still present, because later reports need it. Exactly one `.zip` exists. Its entries are exactly `2.aci` followed by `crashhunter.di`. Comparing the entry list in order is strict; if the zip order turns out not to be stable, that assertion may need loosening. Finally, `3.anr` must no longer exist, which documents that it is dropped, not zipped.